Several Robolectric tests stop passing once Firebase/Realm callbacks no longer run on the spot but are queued onto the main looper. This covers FirebaseSyncTest's checkExam and loadSummaries cases, DiscussionTest, DepartmentTest, OnlineLessonsTest and LessonListTest. The tests still assert dialog state, stored rows and expected exceptions right after the triggering call, before the work has run. The tests should again exercise the real callback behaviour, so they keep guarding the sync, summary and lesson-loading flows.

Right now each test calls into the code under test, for example manager.checkExam, manager.loadSummaries, LessonAdapter.startLoad or the ConfirmDownloadListener click, and then asserts straight away. Some tests expect an IllegalArgumentException with "Invalid query: field name is empty" or a stop at a named AppRepository method. Others expect the loading dialog to be hidden or Realm rows to be present. All of these outcomes come from data callbacks. When those callbacks are posted to the main looper instead of running inline, nothing has happened by the time the assertion runs. The assertThrows or assertStopsAt lambdas then finish without throwing, and the state checks see stale values.

I'm draining the main looper with ShadowLooper.idleMainLooper() right after each trigger. I'm not changing production code back to synchronous delivery, and I'm not switching to a paused looper mode globally. Where an exception is expected, the idle call has to sit inside the same lambda, because the throw now happens while the looper drains rather than in the direct call. Where plain state is checked, I idle before the assertions, as after the loadSummaries call and performItemClick. Tests that don't yet import org.robolectric.shadows.ShadowLooper need the import. I also want the follow-on assertions kept as they are, such as lastUpdated staying "2024-05-01", rights staying "3" and zero Contact or Item rows. They still need to show that nothing was written before the failure point.